The base overlay classes are being moved onto a new transform model, and their sizing, scaling, reset and layout hooks are taking new names. This cover-fit overlay, which always fills its view, still uses the old names. It no longer lines up with its parent, so it will not build, and its fitting, bounds and toggle reset would stop being called. It should behave as before: scale the image to cover both sides of the view, keep the pan ranges non-negative, clear its toggle state on reset, and recompute bounds whenever the size changes.

Today the class overrides `resetState`, `computeFit` and `onMove(xPos, maxBorderLength)`. It reads `getContentWidth`/`getViewWidth`, the `scale` field and `widthRatio`/`heightRatio`, and `setSize` finishes with `updateLayout`. The parent, `AnimatedImageOverlay`, is switching to `resetTransform`, `zoomScale` and `onViewSizeChanged`. Further up, the new `TransformImageView`/`DrawableOverlay` layer speaks of frame size versus image size, `currentSx`/`currentSy`, `updateScaleFactors` and `updateTransform`. `Background` already calls `setFrameWidth`, `setFrameHeight` and `updateScaleFactors`. If these overrides keep the old names, `@Override` fails to compile, or worse, the methods quietly stop being hooks.

The mapping is a matter of meaning, not spelling. What used to be "content" (the bitmap's own size, which the fit then overwrites) is now the frame. What used to be "view" (the target area) is now the image. So `updateBounds` becomes `(getFrameWidth() * zoomScale - getImageWidth()) / 2`, which is the same formula under the new names. `computeFit` becomes `updateScaleFactors`. It computes the same cover fit, writes `currentSx`/`currentSy` in place of the two ratios, and sets the frame size. Since the base declares it protected, the override narrows from public to protected. I still need to check whether anything outside the class hierarchy calls the old public `computeFit` on this overlay. The class comment that names the fit method needs the same update.

The `onMove` override existed only to recompute bounds after the parent moved things. Under the new model, the hook that changes the target size is `setImageSize(imageWidth, imageHeight)`. I override that, call super, then run `updateBounds`. This is a real change of trigger and not just a renaming. Bounds now track size changes instead of moves, which is what they depend on. In `setSize` the order stays the same: set the image size, fit, compute bounds, then transform last, because bounds need the fitted frame. `resetTransform` still calls super before clearing `toggleState`. The parent's `resetTransform` already recomputes bounds.

A test should pin down the documented case, where 1000x500 in a 400x800 view fits to 1600x800 with `currentSx` 4 and `currentSy` 1. It should also check that `rangeX` and `rangeY` stay non-negative at `zoomScale` 1 across both branches of the aspect comparison. Finally, it should confirm that `resetTransform` zeroes `toggleState` and that `setImageSize` refreshes the ranges.